ReportConfigManager no longer builds against the current module layout. It imports Retrofit's Call, Callback and Response from a relocated package, and it uses a device-ID helper class that other code no longer uses. The report-config fetch and cache should compile and behave exactly as before.

ReportConfigManager imports Call, Callback and Response from com.syvonix.lib.applet.thirdparty.retrofit2. It lazily creates a DeviceManager from the application for device identification. Other classes in this cleanup already import plain retrofit2 and okhttp3 and use DeviceIdProvider from modules.common; AppletInfoLoader and CommonReporter are examples. This file is a leftover that probably fails to compile once the relocated packages and DeviceManager go away. I'll point the three imports at retrofit2 and construct DeviceIdProvider(application) where DeviceManager was.

I'm keeping the field name deviceManager so none of its call sites have to move. That only works if DeviceIdProvider exposes the same members this class calls, so each of those uses needs a look. Callback overrides should carry over, since the class names match. The cached config key, which includes the API server address, doesn't change. A test should show the config still loads from and saves to the per-server preference key, with the same device ID as before.